The Monthly Income Scheme calculator screen does not build against the rest of the project. Its date arithmetic, ad request, joint-account dialog, rate lookup and interest helpers refer to classes and methods with unclear short names that nothing else in the app provides. Also, when the screen opens pre-filled with a start date and shows the result straight away, the calculation does not use the dates it just displayed. The screen should compile against the same date library, ads SDK, dialog API and shared interest calculator as the other calculators, and it should produce results from the dates it shows.

Right now the MIS screen builds its durations from types imported as g7.b_2, g7.l_2, g7.o_2 and g7.p_2. It reads years, months and days through j(), i() and h(). The "Yes/No" joint-account prompt is chained as g(...).h(...).k(...).a(). The ad request is a k2.f_2 built with d(...) and c() and loaded with mAdView.b(...). Interest comes from interest.InterestCalculator via monthlyInterest and computePmi, and the rate record is read with getRate() from the models package. None of these names mean anything on their own, and the other calculator screens are moving to Joda-Time, the Play Services AdRequest.Builder, the standard AlertDialog.Builder methods and the shared finance.InterestCalculator. This screen needs to follow them so the project compiles as a whole.

For the duration I am constructing a Joda Period between two LocalDates with PeriodType.yearMonthDay(). The screen sends separate "years", "months" and "days" extras, so it needs a split across all three fields, the same as the KVP and TD screens. SBAccountActivity uses PeriodType.days(), but that would leave years and months at zero here. Day counts for the tax rows still go through DateUtils.daysBetween, and totalMonths still comes from the existing helper, so those are left as they are. The DateTime values fDate and tDate look unused, but I'll keep them and do nothing beyond the type change.

On the dialog, the message goes through setMessage. "No" is the negative button, which only shows the Rs. 450000 joint-account message. "Yes" is the positive button, which calls showResult. I finish with create().show(). The behaviour stays the same: deposits above 450000 are asked about, and everything else goes straight to showResult. The ad request becomes AdRequest.Builder with setRequestAgent("android_studio:ad_template"), then build() and loadAd. The rate lookup switches to ir.getInterest(). Monthly interest uses monthlyPayout and PMI uses simpleInterest. The comment about eligibleInterestPmi reaching the PMI helper as 0.5 years has to name the new method. The hard-coded rate 4 still has to stay in step with the "pmi_interest" extra.

The real bug is in the path that starts from the bundle. It declares a local Date fromDate that shadows the field. It writes only the display text for the end date and never sets toDate. Then it calls loadInterestRate and showResult directly, skipping validateInputs and the joint-account prompt. So showResult probably computes from whatever the fields held before, possibly null. I will assign the field fromDate, and set toDate by parsing the text just placed in toDateView. Parsing the text, rather than reusing calendar.getTime(), keeps the value at the same day precision the user-entered path gets from the views.

Other things still need a look. The shared InterestCalculator has to expose monthlyPayout and simpleInterest with argument orders that fit these calls: principal and rate for monthlyPayout, and principal, rate and years as a float for simpleInterest. RateRecord has to offer getInterest. DateUtils.parseDisplayDate can throw ParseException, and the surrounding handler has to cover the new parse. SB, KVP and TD screens are getting the same import changes.

A test should pin down a few cases. For a known pair of dates, the years, months and days extras should show the year/month/day split. When totalMonths equals tenureYears times 12, PMI should be computed on a zero-year span. Below that, pmi should stay 0. A deposit of 450000 should skip the prompt, and anything above it should show the prompt. Opening the screen from a bundle with a startDate should produce a result whose date_from and end date match what the views display.